The job list click handler for company detail pages uses bare numbers: 11 for the message type sent to the handler, and 0 and 8 for view visibility. These are hard to read and can drift from the receiving handler's cases. They should be replaced with named values so sender and receiver visibly agree.

Today JobItemClickListener builds a message with what set to 11 and the selected job's id, then sends it through host.handler. It shows jobProgress with setVisibility(0), hides jobDetailLayout with setVisibility(8), and turns off focus on jobErrorLayout. On the other side, JobDetailHandler switches on the literal 11 to move the pager back to the first page and load the job. DetailPagerAdapter already defines LOAD_JOB_LIST as 11, but only with package access, so these classes probably cannot reach it. I will make LOAD_JOB_LIST and CLICK_WEBSITE_URL public and use them in both sender and handler. That is better than adding another local constant, which would just be a second copy to keep in sync.

For visibility, the platform names View.VISIBLE and View.GONE are the clear choice; View is already in use in this listener's signature. I am making the same replacement in the other activities that still pass 0 and 8. None of this changes behaviour, because the values are identical. A check should confirm that tapping a job still shows the progress bar, hides the detail layout, and loads the selected job.